The model and callback classes still build on the in-house `http.Call` and `http.ResponseWrapper` types. The networking layer now uses Retrofit, so these callbacks no longer line up with what the callers produce. Account personalization and its listener should take Retrofit's call and response types directly, the same as the other model callbacks, so that everything compiles and behaves the same.

`AccountPersonalizationModel` implements the base model callback and is its own result handler. Its `onTaskSuccess` takes a `Call` and a `ResponseWrapper` from the `http` package. It hands the wrapper straight to `presenter.onAccountPersonalizationSuccess`. The nested `AccountPersonalizationListener` declares the success method with that same wrapper type. The base callback interface and the presenters are being moved to `retrofit2.Call` and `retrofit2.Response`. So this override and the listener signature have to move too, or they stop matching. I could add an adapter that turns a Retrofit response into the old wrapper, but that keeps two response types in use. Since every sibling callback (entities, PDFs, consents, banks, cards, TOTP) is switching to the Retrofit types directly, this class should do the same.

The logic stays a pure pass-through, and the failure path with `ErrorObj` is untouched. `AccountPersonalizationPresenter` probably implements the listener, so its `onAccountPersonalizationSuccess` signature needs updating as well. Any code there that calls wrapper-specific accessors also needs a look. A test should check that a successful Retrofit `Response` reaches the presenter as the same instance.